After rotating the screen (or when the app is restored), the topic ranking tab on the topic details screen loses its topic and its floating post button. Tapping the post button then fails, or starts a post without the topic. Users expect the tab and its post button to keep working across a rotation, just as they do before it.

Right now newInstance hands topic and fab straight to fields on TopicRankFrament and leaves the arguments Bundle empty. When the system recreates the fragment, it calls the no-arg constructor, so both fields come back null. The click handlers and initListener dereference them and fail. The fix is to put the topic into the arguments as a Serializable, and to store the fab by its view id, because a view itself can't go into a Bundle. Then in initData, when fab is null and arguments exist, I read the topic back and look up the button with getActivity().findViewById. That lookup only works if the button belongs to the activity's layout, which release_action_button probably does. I apply the same pattern to the newest and hot topic list fragments.

One thing needs a look first. The pager adapter's getItem currently replaces the arguments with a fresh Bundle that holds only "arg", which would wipe out what I store. I'll change it to reuse the fragment's existing arguments. For the test, I recreate TopicDetailsActivity, click release_action_button, and assert that the started activity's "topicbean" extra carries topicId 1.